The driver app's service registry still wires in three implementations that should no longer be part of this build. One is a bank-pay page proxy registered under the web page proxy interface. The other two are environment tools, a DRN bundle tool and a pay test tool, that share the environment-tool service key. Because of them, lookups return providers that are no longer wanted, and the build depends on those modules. The registry should stop offering these three, while every other registration stays as it is.

The registry builds its service map through a series of register calls. Each call pairs an interface with an implementation class and a Callable that constructs it. Three of these entries need to go. The first maps AbsPlatformWebPageProxy to BankPayIntent. The other two both map IEnvTool, one to EnvDRNBundle and one to com.didi.pay.TestEnvTool. A comment above the IEnvTool pair notes that they share a key, that both are returned, and that EnvDRNBundle comes first. Other parts of the project are changing alongside this, including the DRN host delegate and a Glide target, so these providers are probably being dropped from the build or reworked. Leaving them registered would keep references to classes that may no longer be present.

The cleanest fix is to delete the three blocks outright. Registering a no-op or stub implementation would only hide the removal and keep the dependency alive. Removing the shared-key comment with them makes sense, because it describes only these two entries. The registrations next to them, Ok3CashierInterception, DidiPayInitServiceImpl, RecordContextImpl and CustomDiDiPushDataGenerator, stay exactly as they are.

Callers are the edge case. Anything that resolves all IEnvTool providers will now get no result from this registry. Anything that looks up AbsPlatformWebPageProxy here will likewise find no implementation. I still need to check that those callers handle an empty or null lookup without crashing. I also need to confirm that no other code constructs these three classes directly. A test should confirm that a lookup for IEnvTool and for AbsPlatformWebPageProxy returns none of the removed implementations, and that the neighbouring services still resolve to the same classes as before.